The order detail screen (route order_detail/{orderId}) cannot show an opened order. It needs the order under its own field names: reason, work done, work notes, client contact and replacement note. Today the local order row is mapped to a plain work order, which the screen cannot use.

Right now `OrderMapper.toDomain` passes an `OrderEntity` through if it is already a `ProductionOrder`. Otherwise it builds a new `ProductionOrder` from all the row's fields. The detail screen casts its order to `OrderExport?`, and its section lambdas read `reason`, `workDone`, `workNotes`, `clientContact` and `replacementNote`. Only that subclass carries those. A plain `ProductionOrder` would fail the cast as soon as the screen renders.

My fix is to have the mapper check for and build `OrderExport` instead, and keep the declared return type `ProductionOrder`. Callers that expect the base type should then keep working, since `OrderExport` is a `ProductionOrder`, though I still need to check each caller. I don't want to put the screen's names onto `ProductionOrder` itself, because that would change the shared domain type for every screen. A row that is a `ProductionOrder` but not an `OrderExport` now gets rebuilt rather than passed through. The `remake` override keeps copies as `OrderExport`.

A missing row never reaches the mapper. The view model now marks the state editable once the read finishes, even when the order is null, so the screen shows the not-found message instead of loading forever. A test should check three things. First, `toDomain` returns an `OrderExport` whose aliases match their source fields, for example `reason` equals `orderTypeName` and `workDone` equals `closure`. Second, a remade copy is still an `OrderExport`. Third, a missing order leaves the state editable with a null order.